The drawer listener that runs a queued navigation action once the app's side drawer closes is typed against an opaque interface, `o4.b`, with callbacks named only `a`, `b`, `c` and `d`. Nobody reading or maintaining it can tell which callback is the close, open, slide or state change without tracing call sites, and even the class comment refers to "c". It should be written against the standard AndroidX drawer listener contract, with its callbacks named for what they mean, and behaviour should stay unchanged.

Today `DrawerListener` holds an `AppDrawerLayout` and implements `o4.b`. Its `a()` does nothing. `b` and `d` check that `drawerView` is non-null and then touch `drawerLayout` without doing any real work. `c` is the one that matters: it runs the action queued in `drawerLayout.drawerListener` and then clears it. The shapes match the AndroidX `DrawerLayout.DrawerListener` in all but one callback. A no-argument callback that is really `onDrawerStateChanged(int)` is the only odd one out, and the rest map to opened, closed, and slide with a float offset.

So I am implementing `DrawerLayout.DrawerListener` directly, importing `androidx.drawerlayout.widget.DrawerLayout`, and renaming the callbacks to `onDrawerStateChanged(int newState)`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. The bodies stay as they are. I am also updating the class comment to name `onDrawerClosed` instead of "c". I'd rather do this than add a comment-only mapping on the unclear interface, because the standard contract documents itself and lets the compiler check the overrides. The state-change callback now gets a `newState` argument, which it ignores, as before.

Other things need a look. The code that registers this listener on `AppDrawerLayout` has to accept a `DrawerLayout.DrawerListener`, probably through `addDrawerListener`. Any remaining references to `o4.b` need the same treatment. A test should open and close the drawer with an action queued. It should confirm the action runs exactly once, on close and not on open or slide, and that the queued action is cleared afterwards.